The photo picker drops pictures whose names end in ".jpeg" or use upper-case extensions such as "P5.JPG". Users cannot select or see those photos in the grid. All JPEG and PNG images should be accepted, whatever the extension's spelling or case.

In NewPhotoSelecteActivity, the filter that builds usefulPath checks each path with a case-sensitive contains(".jpg") or contains(".png"). Only after that does it open a File to check the size. A name like "p4.jpeg" fails because ".jpg" is not a substring of ".jpeg", and "P5.JPG" fails on case. Both are dropped before the size check runs. So real photos with such names vanish from the picker.

I'll lower-case the path once into a local variable and test it for ".jpg", ".jpeg" and ".png". The original path.get(i) still goes to File, so the file is opened with its real name. I'm keeping the substring match, as the existing code has it, rather than switching to an endsWith check. That way nothing the filter already accepts is lost. The test should add one ".jpeg" file and one upper-case ".JPG" file, then check that the grid count goes from 2 to 4.